The gender type that the AI generation flow, the billing offers, user info storage and the gender picker all share still lives in the analytics events package. So domain and UI code depend on analytics for a core domain concept. Gender should be a domain entity, and every consumer should use it without changing what users pick or what analytics records.

In GenderBottomSheet, the onItemClick `when` maps each ViewGenderType (MALE, FEMALE, OTHER) to the analytics `Gender` constant. The result then goes to the analytics manager and the view model. The task entity, server-side entity, user info repository, ContentViewModel.selectEffect, the fragment result listener and the offers mapper all carry that analytics type. I am moving every one of them to the domain GenderTypeEntity. This file only needs its import and the three branches retargeted to the matching GenderTypeEntity constants. A typealias pointing at the old enum would compile with less churn, but it would keep the domain depending on analytics, which is the point of the move.

Some things still need a look. The `toParam` extension imported here must accept GenderTypeEntity, or the OjiGenderSelectTypeParam mapping breaks. GenderTypeEntity must be Serializable, because the result listener casts the bundle value to it. The style filter now reads `genderName` where it used to read `value`. A test should check that each ViewGenderType maps to the same-named entity and that the analytics parameter sent for each choice stays the same.